The placeholder helper in BlankViewDisplay uses bare numbers (8 and 0) for view visibility. Readers have to remember what those values mean. One overload also spells its description parameter miaosu while the other uses miaoshu. The code should read clearly and consistently, with no change in behaviour, so it is easier to maintain.

The overload that takes an OnClickListener hides btnRetry with setVisibility(8) when result is true. Otherwise it shows it with setVisibility(0) and attaches the listener. It then delegates to the other setBlank overload. That overload hides or shows blankView with the same raw integers, depending on showBlank. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. The doc comment already talks in terms of GONE and VISIBLE, though, so I want the code to use the named constants and match it.

The listener overload's last parameter is called miaosu, while the overload it forwards to, and its miaoshu.isEmpty() check, use miaoshu. I'm renaming the parameter to miaoshu and updating the forwarding call to match. A parameter rename doesn't affect Java callers, so nothing else needs editing. The names themselves are unclear, and I'm only aligning the spelling, not choosing better names.

Behaviour doesn't change, so existing tests still apply. A test could still pin down two things. btnRetry should be GONE when result is true and VISIBLE with the listener attached when it is false. blankView should be GONE when showBlank ends up false.